The selector and param identifiers are separate top-level classes with dollar-sign names like ID$Selector. Callers are meant to reach them through ID, as ID.Selector and ID.Param. Code that depends on the dollar names breaks once the identifiers are consolidated under ID, so MvCaretSelection's registry key has to use the nested form.

MvCaretSelection imports jp.lanlanex.framework.ID$Selector and declares its static selector, "MV_CARET_SELECTOR", with that type. MvDoc.getCaretSelection looks the state up by that selector. The ID class now gains nested static classes Param and Selector. The clone comment names both as concrete classes with no-argument constructors. So the dollar-named top-level types go away, and this file stops compiling unless it refers to ID.Selector and imports ID. I am only changing the type name, not the string, so equality and hash stay the same. ID's identity rests on name alone.

The same rename is needed in the sibling selections, MvCurvePtSelection and MvAttrSelection, and in StateManager and StateMemento, which use the selectors as map keys. Any remaining ID$Param users also need a look. A test should check that getState with MvCaretSelection.selector still returns the registered caret state, and that a memento restore still reaches it.